After tapping "update now" for a camera on the hub's firmware upgrade page, the upgrade request goes out, but the page never follows it through. It should track the upgrade as the cloud reports progress, and finish showing the done button and the upgrade-success message once the camera reports the new version. Otherwise users never learn that the upgrade finished.

Today the J54 flow test (UpgradeFromHubTest) stops once settings:upgradedevice has been recorded with deviceId CAM54. Nothing checks what the upgrade page does after that. The page probably needs to poll the cloud, or react to its reports, while the upgrade runs, and then switch the tv_upgrade action to the done label and show upgrade_success in tv_upgrade_success. The fake cloud has to support this too. It should first answer that an upgrade is in progress and then report the camera on the offered version. Those pieces live in other files and still need a look.

In the test, I loop with settle(100) until the action text reads either done or device_setting_retry_upgrade, capped at 300 iterations. Stopping on retry as well means a failed upgrade gives a clear wrong-text assertion right away instead of running out the whole cap. After the loop, I assert the done label and the success text. This pins down that the whole path, from sending the upgrade through the in-progress state to the new version, ends in success.